Tapping "Scan Now" in the dashboard's link-a-doctor pop-up takes the patient to the profile home screen, but the QR scanner does not start, so they have to find it themselves. Scan Now should open the scanner right away. Coming back to the screen later should not reopen it.

ProfileHomeFragment builds its ComposeView and passes ProfileScreenDiabetes only backToDashboard from ProfileHomeFragmentArgs. Inside the screen, showScanQr always starts as false, so whatever the dashboard asked for is lost. I'll read isScanEnabled from the navigation args. I'll pass it into the composable, where a new parameter defaulting to false seeds showScanQr. The default keeps other callers unchanged. The catch is that the fragment's arguments bundle outlives the view. When the user navigates away and returns, onCreateView runs again with the same bundle, and the scanner would pop up a second time. So I read the flag once and then remove "isScanEnabled" from requireArguments(). The next fromBundle call then probably falls back to the arg's default, which I still need to check is false in the nav graph.

A test should start from the dashboard and tap the string-resource "Scan Now". It should then confirm the destination is profileHomeFragment, that exactly one scan started, and that the submit-code UI shows.